The order list model still returns its page of orders through an unclear stream type, `e_2`, that only matches the rest of the code by accident. The order API and the `OrderListModel` interface now speak RxJava `Observable`, so `requestOrders` must return the same type. Otherwise the module no longer compiles or fits its callers.

Today `requestOrders` calls `OrderApi.OrderApiDefaults.getOrderListData$default` with mask 4. That leaves `limit` to its default of 10 per page and passes `orderType` through even when null. It hands the result to `ExtensionsKt.unwrapListResult` and casts it to `e_2<ArrayList<OrderBean>>`. The interface and `getOrderListData` are moving to `io.reactivex.Observable`, and so are the other model and service classes. That leaves this implementation returning an unclear type that no longer overrides the interface method.

I change only the import, the return type and the cast to `Observable<ArrayList<OrderBean>>`. The call, the mask 4 and the null `limit` stay exactly as they are, so paging behaviour does not move. I could drop the cast if `unwrapListResult` is generic enough. I still need to check its signature, so I keep the cast for now. A test should check that a page request still sends `type` unchanged, `page` as given and `limit` as 10, and that it emits the unwrapped list.